The shared Robolectric test base lets tests launch the app and its WeChat-callback activity, but it gives them no way to move through the app's screens. A test cannot wait for a label to appear and tap it the way a finger would. It cannot reach the page or dialog fragment currently on screen, including ones nested inside other fragments. It also cannot get at the Java object an H5 page exposes to its JavaScript. Because of this, flows that cross several screens or an embedded web page go untested. The base class should offer these steps so such flows can be written simply.

The abstract test base already has helpers for launching activities. It builds an intent with the WeChat SDK checksum extras and sets the activity up through Robolectric. It also has waiting and inspection utilities that I can call: waitFor, settle, viewWithText and texts. These stop at the activity level. Screens in this app are support-library fragments, often nested, and some are H5 pages in X5 WebViews. A test that wants to go from one screen to the next has nothing to hold on to.

I'll add a small vocabulary on top of what exists. shownText waits until viewWithText finds the label under a root and returns the view. If the label never appears, it throws an AssertionError that lists the texts that are shown, so a failure is easy to read. pressView handles the fact that a text is often a non-clickable TextView inside a clickable row. It walks up through the parents until it reaches a clickable view, or until the parent is no longer a View, then calls performClick and settles 300 ms so handlers and transactions run. I prefer this over clicking the text view directly, because that would silently do nothing on many rows.

To find pages, shownPage and findPage search the activity's support FragmentManager recursively. The search goes newest-first, iterating getFragments from the end, because the top page or dialog is usually the last one added. It skips null or unadded entries, since getFragments can contain nulls. A fragment only counts if it is resumed and has a view, so a page left in the back stack or one that is tearing down is not mistaken for the shown one. If the fragment itself doesn't match, the search goes into its child fragment manager, which reaches pages hosted in tabs and containers. The generic cast is unchecked but is guarded by isInstance. New imports are needed for Fragment, FragmentActivity and FragmentManager. List and shadowOf are probably already imported; I should confirm that.

For H5 pages, jsInterface walks the view tree to find an android.webkit.WebView and asks Robolectric's shadow for the object registered under the given name. This relies on X5 handing the interface to a system WebView under the hood; if it does not, the result is null. A test should check several things. Pressing a label inside a row triggers the row's listener. A nested child fragment is found. A paused fragment in the back stack is not returned. The bridge object of an H5 page can be fetched by name.